The share-discussion screen builds its vertical list layout with a bare numeric orientation argument, which hides the intent. This is part of a wider readability pass across the discussion fragments. The code should state the orientation by name, and the list's behaviour should stay unchanged.

In ShareDiscussionFragment, the RecyclerView's LinearLayoutManager is built as new LinearLayoutManager(getContext(), 1, false). The literal 1 is the value of RecyclerView.VERTICAL, so the list already scrolls vertically without reversed layout. A reader has to know that constant's value to see this, though. Anyone editing it could mistake 1 for a span count or a flag. I'll pass RecyclerView.VERTICAL instead. RecyclerView is already used in this method, and the constant is what the framework documents for this parameter. LinearLayoutManager.VERTICAL would also work. I'm choosing the RecyclerView constant to match the type the method already works with.

This is purely a readability fix. The orientation value and the reverseLayout argument of false stay the same, so the adapter setup and summary behaviour don't change. It fits the surrounding cleanup, which renames unclear identifiers such as l to userId in DiscussionLikesFragment. No new test is needed. At most, a check that the share list lays out vertically would pin this down.